The kraken's fourth tentacle snaps to the wrong pose as soon as the model animates. Each frame its rest tilt is thrown away, so the creature doesn't look as it was built. Animation should swing the tentacle around its built-in angle, keeping the designed look when standing still.

In the kraken model's animation method, Tentacle4's X rotation is set to only the cosine of limbSwing scaled by -1 and limbSwingAmount. That overwrites whatever X angle the constructor gave this part, which is probably set through setRotationAngle. At rest limbSwingAmount is zero, so the tentacle flattens to 0 instead of holding its sculpted tilt. The fix is to keep the swing term and add the base angle as an offset, -1.1781F. Most of the other renderers that change alongside this one follow the same pattern, adding per-part offsets such as 0.0873F on the Trader head. Storing the built angle at construction and reading it back would also work. A literal offset matches those neighbours and keeps the method self-contained.

The other tentacles here assign without an offset. I need to check their built angles: if any is non-zero, it has the same flaw. A test should capture every part's angles after construction, render once at rest (limbSwing and amount zero), and assert the angles are unchanged.